Several periodic methods in the order-creation screen each copy the shared `timer` field into a local `refresh` variable that is used once and then dropped. The same two lines recur in `threadGetDataOrder`, `GetDataDriver`, `timeWating`, `watingTimeDriver`, `timeTrips` and `progressBarTimer`. The alias hints at a separate timer that does not exist, which makes it harder to see that every task runs on one shared timer. The wanted outcome is the same scheduling behaviour, with the code stating plainly that all tasks go on that one timer.

Each of these methods currently declares `Timer refresh = timer;` and then calls `refresh.schedule(new TimerTask() { ... })`. The local does nothing except hold the same reference as the field. It is not a copy and not a new Timer instance, so every TimerTask already lands on the one shared `timer`. A reader could still guess that `refresh` is its own timer, perhaps one meant to be cancelled on its own. That guess matters here because the tasks call `mActivity.runOnUiThread` and read state such as `loadLocale("ResultGetDataOrderShow")`, so knowing which timer owns them is part of understanding the screen's lifecycle.

I'll call `timer.schedule(...)` directly in all six places and leave the task bodies alone. Another route is to give each method a real Timer of its own. That would change the behaviour: separate threads, separate cancellation, and tasks no longer running one after another. This cleanup is not meant to change any of that. Keeping the local and giving it a better name would leave the same indirection in place. Going through the field directly keeps identical semantics, since it is the same object and the same schedule arguments.

On edge cases, the local only aliased the field, so reading the field at call time gives exactly what the local gave. If `timer` is ever reassigned, that is still true here, because the local was assigned right before use. Nothing else in the file needs to change for this. A test can only pin down behaviour that stays the same: each method still schedules its task on the shared `timer`. After a cancel on that timer, none of the periodic updates should run.